When a user who was connected to the target Wi-Fi network drops off it, either because the connection is lost or because they join a different network, the state stays CONNECTED. It should instead become OFF_BOARD. It should be ON_BOARD only if the network is still in range.

Today, when the device is on a different network or is not connected at all while Wi-Fi is enabled, the state update only calls wifiScanList with the scan results. That call probably decides between ON_BOARD and OFF_BOARD from whether the target SSID is nearby. What it doesn't do is leave CONNECTED. So a user who drops off the network can stay CONNECTED indefinitely. The wifiScanList internals still need a look to confirm this, but a user who was CONNECTED is clearly never moved down from that state in these paths.

I'll pull both branches into one helper. It first demotes CONNECTED to OFF_BOARD and then runs the scan evaluation, so an in-range network can still lift the user back to ON_BOARD. Sharing the helper keeps the two branches consistent. I'm leaving the wifi-disabled branch alone. A test should start from CONNECTED, simulate joining another network and losing the connection, and check that the result is OFF_BOARD or ON_BOARD depending on whether the SSID appears in the scan results.